The Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, clicking a view, reading a view's text, and logging in through the login screen. The copies are identical. They should be defined once in the shared test base, so every test class uses the same behaviour and a fix only has to be made in one place.

MoneyTest declares private static type, click and text helpers. type casts the view to EditText and sets its text, click calls performClick, and text reads the TextView's text as a String. SettingsTest has the same three. AccountTest has type and click. OrdersTest has click. SettingsTest and AccountTest also each have an identical login helper that drives LoginActivity, and it depends on type and click. All of these classes already extend AppTestBase, which holds the shared open and waitFor. So the natural fix is to make the helpers protected static there, rather than putting them in a separate utility class that every caller would then have to reference.

Once the helpers live in the base, MoneyTest's private copies go, along with its imports of EditText and TextView, which were only used by them. Its other helpers, such as assertOpens, stay as they are. The base then needs imports for EditText and LoginActivity. The same cleanup applies to the other test classes, and I will drop any imports that nothing uses afterwards, such as assertFalse and Settings in AccountTest. No new test is needed. The existing suites are the check: they must compile and behave exactly as before, with each call now resolving to the inherited helper.